On the modify-address screen, picking a city whose supplier data is empty, or is valid JSON but not an object, crashes the activity. Such a city should be ignored like one without a "chinaums" supplier entry, leaving the shown city and cityId unchanged.

Today, when a city comes back from the picker in the activity result and differs from the one shown, I parse city.supplierJson with JsonParser and call getAsJsonObject on the result right away. If supplierJson is null or empty, parsing yields JsonNull, or fails outright for null input. If it holds an array or primitive, getAsJsonObject throws an IllegalStateException. In both cases the screen crashes. The following null/isJsonNull check never helps, because the exception comes first.

I'll guard with TextUtils.isEmpty before parsing, keep the parsed JsonElement, and only take it as an object when isJsonObject is true. Otherwise supplierObject becomes null and the existing branch ignores the pick. A try/catch around the parse could also cover malformed JSON, but I'm keeping to the empty and non-object cases. Malformed text would still throw from the parser, which is probably worth a separate look. Tests should check that empty, "[]" and "null" supplier JSON leave tvAddressCity and cityId unchanged, and that a valid object with "chinaums" still updates them.